The symbols folders screen and the symbols list screen each carry their own copy of the "search symbols" menu item. Each screen both adds the item (its title, icon and show-as-action flags) and starts the activity's search when it is tapped. The two copies can drift apart. The find action should be defined once and behave the same on both screens.

Today SymbolsFoldersFragment.createMenu adds a menu item with id menu_symbols_find, order 1, title search_symbols, the ic_menu_search icon, and SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. Its onOptionsItemSelected checks for that id, calls startSearch on the activity if there is one, and returns true. SymbolsFragment does exactly the same. I'll keep the single definition in SymbolsFragment as two package-level static helpers. One adds the item to a Menu. The other takes the MenuItem and the Activity and returns whether it handled the item. The folders fragment then just calls both.

The handler has to take the activity as a parameter, because the static code can't call getActivity(). It must keep the null check and still return true for the find id even when the activity is null, so the event stays consumed. For any other id it returns false, so each fragment falls through to super.onOptionsItemSelected. The folders fragment then no longer needs its Activity import. A test should confirm that both screens show the same search item and that tapping it starts the search.